View lookups in the OIDC login screen, and in several other screens, go through a shared `ViewIds` holder rather than the app's generated resource ids, while other lookups in the same classes already use `R.id` directly. Two ways of naming the same views is confusing, and it keeps every screen tied to that holder. I want these screens to refer to their views only through the standard resource ids, so the holder can go away. Nothing visible should change: the web view, landing, welcome and loading areas must show and hide exactly as they do today.

Today `LoginOidcActivity` mixes two styles of view lookup. The buttons (`button_activity_login_oidc_login`, `button_activity_welcome_pins`, `button_activity_welcome_continue`) and `layout_activity_welcome` are found through `R.id`. The `paytvwebview`, `layout_activity_landing` and `loading` views go through `ViewIds`. They are used when the chrome client is attached, when the landing layout is shown for the "landing" extra, when `OnBuildOidcRequestSuccess` decides whether to open the web view, in `showWelcomePage`, and in `showProgress`/`hideProgress`. It is unclear why `ViewIds` exists. It only names the same views again, and it means every screen that uses it imports `com.melvero.mca.go.ViewIds`.

I plan a straight substitution. Each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes. I'm not adding a wrapper or keeping `ViewIds` as an alias. The file already resolves `R` for its other ids, so the generated class is the one source the code naturally leans on. Keeping both just keeps the inconsistency. This file needs no new import because `R` is already in use here. The smaller helpers `LandingHideClickListener` and `PayTvWebViewClickListener` don't currently reference `R`, so they need `mx.movistar.go.R` imported when they drop `ViewIds`.

The change has to reach every user of `ViewIds`, not just this activity. `LogoutOidcActivity` uses the same `paytvwebview` and `loading` ids. `SplashActivity` toggles `loading`. `SubscriptionsFragment` uses a group of subscription ids: the scroll container, empty texts, loading view and error widgets. There are probably more callers, so I'll search the project for any remaining `ViewIds` references before considering the holder removable. A leftover reference would simply fail to compile, which at least makes misses obvious.

The main edge case is that each name must exist under `R.id` and point to the same view `ViewIds` pointed to. If `ViewIds` ever mapped a name to a different id, or to an id from another layout, the substitution would compile but find a different or null view at runtime. I'll check each mapping against the layouts these screens inflate. `findViewById` returning null would crash at the `.visibility` or `.apply` calls, so a bad mapping would show up quickly. I also need the `R` each file resolves to be the application's `R` (`mx.movistar.go.R`), not some library's.

For tests, behaviour should not change, so I want to pin down the visibility flows. When the activity starts with the "landing" extra and pages exist, `layout_activity_landing` becomes visible. On `OnBuildOidcRequestSuccess` with the landing hidden, the web view loads and becomes visible, and the loading view is gone. `showWelcomePage` hides the web view and shows the welcome layout. Similar checks on logout, splash loading and the subscriptions error/empty states would confirm the other screens still find their views.